The package lookup helper in AppInfoHelper is called getPackageInfo2, and its parameter is misspelled "packagee". The "2" suffix hints at some other variant that does not exist, which makes callers such as the advertising ID fetcher harder to read. The helper should get a plain, conventional name with no change in behaviour.

The helper wraps PackageManager.getPackageInfo with flags of 0. On TIRAMISU and later it uses PackageInfoFlags, and below that the deprecated int overload. Any failure becomes null through runCatching. Nothing about that logic needs to change. Only the method name getPackageInfo2 and the parameter name packagee do, so I'm renaming them to getPackageInfo and packageName. Naming it after the framework call is fine, because inside the helper the call is explicitly on context.packageManager, so it can't resolve back to itself.

Every call site has to follow. In this file that is the Play Store lookup in fetchAdvertisingId and the GMS lookup in fetchGmsVersion. In AppInfoHelper it covers the min and target SDK, version name and version code getters, the payment-package map, and isPlayStoreInstalled, plus the comment that names the method. Other modules probably call it too, so I still need to search the project. No tests are needed beyond a successful compile, because the null-on-failure behaviour stays the same.